The login main activity's source has grown messy, uneven spacing that makes it hard to read and review. Blank lines sit inside the documentation comment on the activity-result launcher, splitting one sentence across empty lines. Field declarations in the class and the companion object are separated by blank lines in some places and packed together in others. Blank lines between members in the tab-indented part of the class don't match the indentation around them. I want the blank-line layout tidied so the file reads consistently. Nothing about how the activity behaves may change.

The activity mixes two styles. The top and bottom of the class use space indentation. A middle section, from the `useCaseModule` and `resultRegistry` fields through `onEmailLogin`, uses tabs. The KDoc above `activityResultLauncher` has an empty line after each text line, so the comment about AndroidX only accepting registrations before start is broken into fragments. Most single-line field declarations have a blank line between each pair. That covers `savedCode`, `savedState`, `btnSettings` and `emailLoginFragment` in the class, and `shiftKey` through `accessorTock`, the `sessionStamp`/`eventCounter`/`stateCounter` trio and the decoding fields in the companion. In the tab section, the separating blank lines are completely empty while everything around them is tab-indented.

None of this affects behaviour, but it hurts readability. A field list spread over twice its natural height is harder to scan. The broken KDoc also renders oddly in IDE tooltips. I'm treating this purely as a layout pass. The same kind of cleanup is probably being applied in other files alongside this one, though that still needs a look.

My approach is to touch only blank lines. I'll close up the KDoc and group consecutive field declarations without gaps. I'll also drop the blank line between some of the space-indented override methods, such as `dispatchTouchEvent`, `showProgressBar`, `onLoginAction`, `onProgressChanged`, `onFragmentFinished`, `onResume` and `onPause`. In the tab section I'll make the separator lines carry a tab, so they match the indentation of the block they sit in. I'll add a second blank line where a new logical group starts, for example before `useCaseModule` and before `pmTask`.

The tempting bigger fix is to convert the tab section to spaces so the whole file uses one indentation style. I'm deliberately not doing that here. It would rewrite every line of those methods, bury the real review surface and make blame history for that block useless. That can be a separate, mechanical step if wanted.

The main risk in a whitespace pass is accidentally reordering or merging declarations, and order matters here. Kotlin runs property initializers in textual order. `activityResultLauncher` calls `registerForActivityResult` during construction, and per its own comment that must happen before the activity starts. The companion object's fields, including `secondaryTable`, `primaryTable`, `nameBytes` and `lookupBytes`, also initialise in declaration order. So I keep every declaration exactly where it is and only add or remove empty lines. Inside a KDoc, removing empty lines can't change meaning. Between members, blank lines have no semantic effect. The one thing I have to be careful with is not swallowing a line that carries code or a comment. The `// Activity result launcher` comment above `resultRegistry`, for instance, must stay attached to it.

There's no new behaviour to test. What should be pinned down is that nothing else moved. The module must still compile. The existing tests around login, password reset and the help options should pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty. If the project runs a formatter or linter, I'll check whether it flags the tab-only blank lines. If it does, that's a sign the indentation question needs its own follow-up, rather than a reason to widen this change.